The beacon transmitter misreports its state. Once a start succeeds, a failure in a later scheduled cycle, such as the server going away, never reaches the JavaScript caller. Starting the transmitter a second time also leaves the first beacon advertising, even when the new start fails. Callers need to hear about later failures, and a new start must not leave a stale beacon on air.

Today `BeaconScheduledJob.run()` calls `callbackContext.success("Success")` as soon as the result list has entries. Cordova then treats that callback as finished, so the `error(...)` call in a later `run()` goes nowhere and the page believes it is still advertising. There is no fresh callback to report each cycle on. So I send the first OK as a `PluginResult` with `setKeepCallback(true)`, which keeps the same context open for a later error. The second problem is in the plugin's start path, which I still need to check. A new `startBeaconTransmitter` should first stop whatever job and transmitter are running, so a failed second start leaves nothing on air.

I'm adding two tests to `BeaconTransmitterPluginTest`. The first holds P1/T100, starts the transmitter and checks it is advertised once. It then stops the server, ticks the plugin, and expects the last answer to be ERROR. The second starts T100, then starts T404. It expects that start's first answer to be ERROR and `getStatus` to return false. It calls `stopBeaconTransmitter` at the end to clean up.